The store settle-in presenter no longer builds against the rest of the networking layer. The store settle-in contract's task now declares its three server calls under new names, and the observer types have been renamed across the presenters. The settle-in screen should again load merchant intention and branch info and submit the phone step, with the same loading and error behaviour as before.

Right now StoreSettledPresenter calls model.fetchMerchantIntention, model.fetchBranchInfo and model.loginWithPhone, each with a BaseObserver bound to disposables. StoreSettledContract.Task now declares only queryStoreSettled, queryStoreIntention and submitStoreSettled, each taking a plain Observer. The other presenters are moving their observers from BaseObserver to ResultObserver, and the old ResultObserver users to ValueObserver. So this presenter calls model methods that no longer exist and imports an observer type the other presenters have dropped. I keep the presenter's public methods as they are, since the contract's Presenter still declares fetchMerchantIntention, fetchBranchInfo and loginWithPhone. I only repoint the model calls to the three new task methods and switch the anonymous observers to ResultObserver, keeping the existing showError overrides and the showLoadding calls. loginWithPhone still shows no loading indicator around its call.

One thing needs a closer look. The arguments go across by position, but the names do not line up. The intention code lands in platformAccount or branchId, and phone, imageCode and code land in platformAccount, branchId and phone. I should confirm what the server actually expects for each parameter. A test should pin down that each presenter method reaches its matching task method with the arguments in that order. It should also check that errors still go through super.showError before the view reacts, and that the loading indicator is hidden on both success and failure.